When the undo history is full and folding its oldest step into the base fails, for example on a step with an empty figure index list, the new action is never recorded. Edits made from then on cannot be undone. A failed fold should not stop the history from recording.

In addItem, when the oldest step is folded into the base, the code runs a switch on setItem.type while holding a lock on setItem. Some cases can throw. The figure case reads the last element of setItem.figureIdxArr, so it throws when that list is empty. The exception escapes to an outer catch, which logs it, and _item is never added. The user's action then silently drops out of the undo history.

I could guard that one index read, but any case could throw, and this would leave the same failure mode elsewhere. So I'm wrapping only the switch in its own try/catch that logs the error. The fold then ends wherever it failed, and the code after it still runs: the step is dropped, _item is added, and the base is marked as no longer matching the unmodified document. That marking matters, because after a partial fold the base may hold some of the step's changes, so modified() should report true even at index 0. The fold itself still stays inside the synchronized block. A test should fill the history with a step whose figureIdxArr is empty, add one more item, and check that the item is recorded, that undo works, and that modified() is true.